Several fragments and views assign a value to a local variable only to return it on the next line, or qualify `this` needlessly (e.g. `RemindSuccessFragment.this`). This is noise that static analysis flags. The code should read directly, with behaviour left exactly as it is.

In RemindSuccessFragment, onCreateView inflates R.layout.fragment_remind_success into a local `root` and immediately returns it. The success branch that removes the fragment calls transaction.remove(RemindSuccessFragment.this). That branch runs directly in a method of the fragment itself, not inside an anonymous or inner class, so the qualified form resolves to the same object as a plain `this`. Returning the inflate call directly and writing remove(this) changes nothing at runtime: the same view comes back, with the same null parent, and the same fragment is removed, added to the back stack and committed.

The same cleanup applies to CoachesListFragment, SelectPlacesFragment, ReservedCarItemView.getSeatId and the column setup in SearchTrains. I am not replacing the null parent with `container` here, because that would change layout behaviour. No test is needed beyond confirming the build and that these screens still inflate and dismiss as before.